The online-enrollment screen for organisations still depends on the old helper library, the old session manager, the old main screen and resource names with the `model_base_` prefix. The rest of the app, including the sibling baby and club/train enrollment screens, has moved to the shared base module, the current user singleton and the home screen. This screen should follow suit so it builds against the current modules. Its token-loss dialog, its login and home navigation, and its jump to payment with the selected product's details should keep working the same way as on the sibling screens.

Today this activity reaches into `com.melvara.lib.util` for `ActivityHelper`, `ActivityJumper` and `BundleBuilder`, and into `com.melvara.lib.weight` for `SpaceItemDecoration`. It uses `UserSessionManager` for the session and `MainActivity` as the exit target. It refers to `LoginActivity` and `PayActivity` with no import, so they probably used to sit in the same package. Its colours and dimensions use names like `model_base_colorPrimary` and `model_base_activity_horizontal_margin`. The sibling enrollment activities are being moved to `com.melvara.base.utils`, `UserHandler`, `HomeActivity` and the `mvp.view.imlp` activities, so this one has to move with them. Otherwise it stays tied to code and resources that are going away.

The dimension and colour references only need the new `base_` prefix. The item decoration becomes the `com.melvara.base.weight.SpaceItemDecoration` with the same two margin arguments. `BaseActivity` still comes from `com.melvara.lib.base`, as it does in the siblings, so `getMyDimensionPixelOffset` and `getMyColor` stay as they are.

For navigation I follow the sibling screens rather than writing my own wrapper. `JumpUtil.jumpHasParamer` takes the same context, target class and trailing boolean that `ActivityJumper.jump` took, with a parameter map where `jump` took the built bundle. `ParameterUtils.newInstance().setParameter(...).map()` replaces the bundle builder. The login jump keeps the `tokenLose` = "1" parameter and `true`. The pay jump keeps `proName`, `proId`, `proPrice` and `proDesc` with `false`. The negative button becomes `JumpUtil.jumpDefault` to `HomeActivity`, followed by `finish()`. The fee still goes through unscaled because, per the existing comment, `PayActivity` divides it by 100. I still need to check that `setParameter` accepts whatever type `getApplicationFee()` and `getProductId()` return. I also need to check that `PayActivity` reads those values back from the same kind of extras.

Token loss needs the most care. It currently calls `UserSessionManager.getInstance().clear()` and then `ActivityHelper.clearAll(this)`, and the comment says other activities are closed before the dialog shows. The club/train sibling now uses `UserHandler.Companion.getInstance().quit()` followed by `SPUtil.clear(...)`, so I'll do the same here. That clears the user state and stored preferences, but it no longer closes other activities. So I'll reword the comment to say only that the session is cleared. I'll keep the claim that login and the main screen are the only ways out, since the dialog stays non-cancelable. Whether the back stack should still be cleared is worth checking across the siblings, but I'm matching what they do now rather than inventing a new rule for this one screen.

Beyond this file, the `imlp` package has to hold `HomeActivity`, `LoginActivity` and `PayActivity`. The `base_` resources and the base utils have to exist in the module this activity builds against. I have to drop the unused `MainActivity` import so nothing still points at the old main screen.

For tests, the token-loss path should leave `UserHandler` reporting not logged in and the shared preferences empty. It should open a dialog that can't be cancelled. "重新登录" should start `LoginActivity` with `tokenLose` set to "1". "退出" should start `HomeActivity` and finish this screen. The pay button should start `PayActivity` with the four product keys, with the price passed exactly as stored. The list spacing should still use the horizontal margin on both sides.